In the servant ID helper class, several local variables have names that say nothing to a reader. The string read from R.string.a2f is stored in a variable called Arab2Fars, though it is only a tag placed between the ltt and nltt strings when the list entry is built. Three map-building methods each keep the result of getServantSummaries in a variable called cabd. Anyone maintaining the class has to work out what these hold. The names should describe their contents so the code is easier to follow. Behaviour must not change.

The list-writing method reads several resource strings into locals. One of them, taken from R.string.a2f, goes into a variable named Arab2Fars. Its only use shown is building `entry`, where it sits between the ltt and nltt strings. Its role there is to act as a tag or label for that entry, so the name Arab2Fars tells the reader nothing useful. Separately, three methods each fetch the servant summaries into an ArrayList<ContactEntry> named cabd and loop over it to fill a HashMap. One map holds icon ids, one holds const ids, and one holds surname plus name. The meaning of cabd is unclear, while the list simply holds servants.

I am renaming Arab2Fars to sectionTag and cabd to servants. I am not renaming the resource key a2f. That would touch the resource files and every other place the key is used, which is beyond this cleanup, so the resource reference stays exactly as it is. The other locals, Lt, NLt and Gt, also have terse capitalised names. I am leaving them alone to keep the change small.

All the renamed variables are method-local, so nothing outside their methods can refer to them. The only risk is a missed use inside the same method. I need to check that no other line in the list-writing method still refers to Arab2Fars. I also need to confirm that `servants` does not clash with the existing `servant` string local in that method, which is a different method from the three map builders. The compiler will catch either mistake. No new test is needed. Any existing test of the string each servant entry is built from and of the three maps should pass unchanged, since behaviour stays the same.